The app-level test harness cannot get through the older sign-up screen. Its "Email" option is a link inside a ClickableText, and that has no click action of its own, so the harness's existing click-by-text never finds it. The terms-of-service checkbox also has no text for that click to match. As a result, no test can show that the Email link only warns until the terms are ticked and then opens the email sign-up form. The harness should be able to tap a piece of laid-out text and tick an unticked checkbox, so this flow and similar ones can be tested.

Today `RunningApp.click` walks the semantics of every root looking for something clickable that shows the given text, invokes that click, and idles. That works for buttons and list rows. On the legacy sign-up screen, though, "Email" is a span inside a ClickableText, a single Text node with no OnClick. The link only reacts to a real pointer landing on its characters, so `click("Email")` fails with "nothing to click". The agree-to-terms checkbox has the opposite problem. It carries an OnClick and a ToggleableState but no label that the click lookup would match.

For the link I want a `tap(text)` that finds the Text node whose annotated text contains the string. It asks the node, through `SemanticsActions.GetTextLayoutResult`, for its `TextLayoutResult` and dispatches a real ACTION_DOWN/ACTION_UP pair at that spot on the compose root view. Sending real MotionEvents is the only way to reach ClickableText's offset-based handler. Setting the y coordinate is easy: I take the centre of the bounding box of the first character. For x I can't trust the bounding box, because Robolectric's fonts give most letters no width. Instead I scan integer x positions across the layout width and take the first one whose `getOffsetForPosition` falls within `start until start + text.length`. I add the node's `positionInRoot` to get root coordinates. The test that uses this still needs native graphics mode so that the letters get real widths; the scan just avoids depending on any particular glyph geometry.

Layout may not be ready on the first frame, so the lookup runs inside `waitUntil`. Its message lists the texts on screen, matching how `click` reports failures. If no layout result comes back, or no x lands in the span, that attempt returns null and the wait keeps trying.

To get compose roots I need the `RootForTest` views under each window root. I'll write a small `composeRoots` walk that skips views that aren't shown, so hidden fragments' roots don't match. It collects `RootForTest` instances and recurses through ViewGroups. Both `tap` and `tick` use it. I'll search the unmerged semantics tree, because the merged tree can fold the Text node into a clickable parent and hide the text layout action.

`tick()` finds the first node with an OnClick whose ToggleableState is Off, invokes it, and idles. Matching on Off, not just toggleable, means calling it twice won't untick a box that is already ticked. The "first on screen" rule is fine for the sign-up screen, which has a single checkbox. I'll document that it takes the first one.

The test to pin this down opens the legacy sign-up directions signed out and taps Email. It waits for the check-agree warning, ticks the box, taps Email again, and expects `emailSignUpFragment` as the destination. That covers both branches of the link, so a regression in either the tap targeting or the terms gate shows up. Other screen tests are changing alongside this but don't depend on these helpers.